The photo-gathering code in CarDetailsData names its lambda parameter with the auto-generated `it1`, which tells a reader nothing. The same placeholder shows up in the upload screens. Give these parameters descriptive names so the null-safe chains read clearly, and keep the behaviour exactly as it is.

In `getRegistrationPhotos` and `getReconPhotos`, each map value goes through `Convert.toUploadPhoto(it, context)`. When the result is non-null, it is added to the result list inside a `let` whose parameter is called `it1`. That name comes from the outer `forEach` already using `it`. It says nothing about what the value is, and `it` and `it1` sitting next to each other are easy to confuse. Renaming the inner parameter to `photo` fixes this. I keep the outer `it`, because it is only used once and is clear enough.

This is only a rename inside the lambda scope. Null results are still skipped, and list order still follows `values` iteration. The same `it1` pattern appears in `UploadThaiAuctionActivity`, where I rename it to `creatorUserId`, and in `FragmentUploadImage`, where I rename it to `ctx`. These renames should be made together. No new test is needed. Existing tests should still pass, confirming that null photos are still dropped.